When a safety check finishes with a failed result, the runner moves on to the next task without telling the progress listener. Callers therefore never learn about failures. Every finished check, whether it passed or failed, should be reported through onProgress before the runner advances.

Today the runner calls task.check with a listener whose onResult receives a result and a succeed flag. It forwards to onProgress only when succeed is true. It advances by calling execute() whenever result.isFinished is set. A finished but failed check therefore advances silently, and the comment even states that this is intended. I want one notion of a final result that drives both reporting and advancing, so I am changing the callback's second parameter to isFinal and gating both onProgress and execute() on it. Intermediate results are dropped, and pass or fail no longer matters for reporting.

This changes the contract. The task entry point becomes start, and SafeCheckResultListener's parameter changes meaning, so every task implementation needs a look to make sure it passes isFinal correctly and still calls back exactly once with true. A test should check that a failed final result reaches onProgress, that non-final results neither report nor advance, and that onComplete still fires after the last task.